The base activity calls its settings and dialog helper by old names: isKeepScreenOn() for the keep-screen-on preference and showDialog(...) for alert boxes. The rest of the app is moving to clearer names. The new settings screen stores that preference through the lock-screen setting. The base activity should use the same names so the keep-awake behaviour follows the new checkbox, and so the code builds against the renamed APIs.

Today applyKeepScreenOn() reads isKeepScreenOn() from the settings object. When that returns true, it sets FLAG_KEEP_SCREEN_ON on the window and calls setAutoLock(false). The new ColorSettingFragment writes the keep-screen checkbox through setLockScreen() and reads it back with isLockScreen(). If the base activity keeps querying the old accessor, the checkbox and the window flag can drift apart, or the old accessor may stop existing. So I switch the check to isLockScreen() and leave the flag and auto-lock handling untouched. showElsewhereLoginDialog() and both showMessage overloads go through dialogHelper.showDialog. I rename those calls to showAlert with the same arguments: title, message, the ok button and the optional listener.

I should confirm that the dialog helper really offers showAlert with both the four-argument and five-argument signatures. I also need to find any other callers of showDialog or isKeepScreenOn and move them to the new names. The else branch of applyKeepScreenOn, which probably clears the flag, still needs a look to be sure it behaves the same. A test should toggle the keep-screen checkbox, then check that FLAG_KEEP_SCREEN_ON is set or cleared when applyKeepScreenOn() runs. It should also check that the elsewhere-login prompt still shows the ok button wired to DialogClickListener.